The counter's display-rule dialog listener is still wired to the old types. It takes the old feature class as its owner and the old widget base as its dialog parameter. Every other edit-text dialog listener now receives a dialog handle, and the display-rule feature is a separate view-holder type. The listener should match that shape, so it compiles against the shared dialog interface and can be driven directly from tests.

Today TextFormatDialogListener holds a TextFormatFeature as its presenter. Its three click callbacks take a ContextWidgetBase. The behaviour itself is fine. Neutral inserts "%d" at the cursor only when the text has none. Negative resets the field to "%d". Positive tries the pattern and discards the result, so a malformed pattern or something like %f is rejected. The problem is the types. The EditTextDialogListener callbacks now receive a DialogHandle, as RightTextInputDialogListener and the new listeners do. The display-rule owner is TextFormatViewHolder. So this class needs the new field and constructor type and the new parameter types on onNeutralClick, onNegativeClick and onPositiveClick. The bodies stay as they are.

I'm not adding an adapter from the old types. Every other listener takes DialogHandle directly, and a bridge would keep the old base class alive for no gain. What the positive path calls on the presenter to save the format needs checking against TextFormatViewHolder's API. A test should open TextFormatViewHolder, submit "今日%d杯" and see it stored under text_format. It should then submit "今日%f杯" and see the stored value unchanged.